In the group file screen, a couple of view lookups still cast the result of findViewById to View. Those casts do nothing, and lint and the IDE flag them as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In GroupFileActivity, the setup that assigns mLayoutContent from R.id.progress_view writes an explicit (View) cast on findViewById. So does the popup code that takes emptyView from R.id.view inside the inflated popup layout. findViewById already returns a View, so both casts are redundant and only add warning noise. The fix is to drop those two casts and leave the assignments the same. I'm not going to touch the neighbouring (TextView) casts on tv_revoke, tv_cancel, tv_nodata and the others. Those narrow the type, and whether they can go depends on the project's compileSdk and whether the generic findViewById is available. That's a separate question I'd need to check, not part of this cleanup.

The change is type-only and doesn't change runtime behaviour. The same views get looked up and assigned. There's nothing new to test. I'll confirm it compiles and do a quick smoke check that the file list progress view and the revoke/cancel popup still appear and dismiss as before.